When the activity opens without a message, for example straight from a notification with no content, tapping copy or share crashes or misbehaves because the message text is null. Those taps should just do nothing and the screen should stay open. Sharing to WhatsApp also garbles or cuts off the text, since the Hindi text, spaces, newlines and link are not carried through correctly. One background image in the random popup never seems to appear. The two databases are also left open after the screen is gone.

The click handler that builds share_msg calls Html.fromHtml(message) with no check, so a null message fails at once. I'll return early when message is null. That keeps the screen alive and does nothing, which matches what a user would expect with nothing to share. The copy button's handler probably reads message the same way and needs a look. The test should build a bare ST_Activity, click both fab_copy and fab_share, and assert that the activity is not finishing. The WhatsApp path puts sAux, the message and the trailing link into a "whatsapp://send?text=" URI as raw text. Characters like spaces, newlines, "&", "?" and Devanagari can break the query, which is probably why text gets lost. Wrapping the whole payload in Uri.encode, while leaving the scheme prefix outside it, fixes this without changing what the text says.

The popup picks a background with new Random().nextInt(3), which only yields 0 to 2. The branch chain probably has a case for 3 that can never run, so I'll raise the bound to 4. I should confirm that a branch for 3 exists so no value is left without a background. Finally, database and secondDatabase are never closed. I'll override onDestroy, call super, and close both. I still need to check that both are always opened before this, or a null would fail on teardown.